The custom WebView misbehaves in a few ways. A failed subresource, such as one broken image or script, replaces the whole page with the error page. Tapping a phone link does nothing. Any URL that merely contains "tel" somewhere, like "hotel", is never followed. The mixed-content setting is also a bare number that is hard to read. Phone links should open the dialer, and ordinary pages should load normally.

Right now `onReceivedError` sends the WebView to `file:///android_asset/h5_error.html` for every error the client reports. A single missing image or an ad request that fails takes down a page that otherwise loaded fine. Checking `webResourceRequest?.isForMainFrame == true` limits the error page to real navigation failures, and a null request falls through without redirecting. The `mixedContentMode = 0` assignment means always-allow, and I want the named `WebSettings` constant for compatibility mode there instead, written fully qualified, so the mode is readable.

`shouldOverrideUrlLoading` skips any URL containing "tel" anywhere, case-insensitively. That catches "hotel", "intel", "telecom" and so on, and those links are silently swallowed because the method returns true. True telephone links fall into the same hole and go nowhere. I'll switch to `startsWith("tel:", true)` and add a branch that starts an `ACTION_DIAL` intent for those links. ACTION_DIAL opens the dialer without placing the call, so it needs no call permission. This probably requires a `Uri` import, which I need to confirm. A null URL still does nothing and returns true. Tests should cover four cases: a "tel:" URL opens the dialer, a URL containing "tel" elsewhere loads or routes normally, a subresource error leaves the page in place, and a main-frame error shows the error page.